The flashbacks fragment ignores the "group_description_item_key" argument it is launched with, so it does not know which flashback a detail screen shows. It should record that id so that code handling a single flashback can tell which one is open, and tell it apart from the list screen.

Right now, in the part of the fragment that reads mFragmentArguments, I read "adapter_view_mode", "options_menu_res_id" and "Story Template", along with a boolean, "is_picker_for_get_content", whose value is thrown away. The "group_description_item_key" argument is never read, so once the fragment is open it cannot say which flashback it is showing. I want to keep that key on the fragment as a field, read in the same spot as the other arguments. Using getString with no default leaves it null when the key is absent. That gives me a clean way to tell the list screen from a single flashback, so I don't need a separate boolean flag.

I'm making the field public so other classes can check the open flashback's id, though I still need to look at what will actually read it. Nothing else in this file has to change. A test should open the fragment with the key set and check that the field holds that exact string. It should also open it without the key and check that the field is null.